When a trade screen returns to the plan detail screen, the plan is force-refreshed whenever the result has any extras at all, even if it reports no PRA change. The force refresh should happen only when the trade result actually says the PRA changed, so refreshes aren't wasted.

In `onActivityResult`, the `REQUEST_CODE_TRADE` branch reads `getBoolean("isModalChangePortPRA")` from the result extras and then ignores the value. It calls `viewModel.setForceRefresh(true)` unconditionally inside the `let`. So any non-null extras bundle triggers a force refresh, whether the flag is true, false or absent. The comment above the branch repeats this behaviour ("set only when the trade result carries extras"). The intent was clearly to gate the refresh on that flag. I'll wrap the call in an `if` on the boolean and update the comment to match.

`getBoolean` returns false when the key is missing, so extras without the key no longer cause a force refresh. Null data or extras still skip the branch as before. The edit-plan path and the reload that the comment says runs afterward are not touched. A test should check three cases: a trade result with the flag true sets force refresh, one with the flag false or missing does not, and null data does not.